The search task uses raw numbers 1 and 0 for toast durations, and a comment is needed to say what they mean. It also stores the search result in a temporary variable only to return it. The code should say what it means on its own, so the next reader doesn't have to decode magic values.

In `runSearch`, a new `BibleDatabase` queries "BIBLE_WORDS" for `query`. The result goes into a local `data` that is returned right away, so the variable adds nothing and I can return the call directly. In the post-search handler, the no-results toast passes the literal 1 and the results-count toast passes 0. A comment explains that these are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which is why the literals are unclear without it.

The constants themselves are better than keeping the comment, because a comment can drift from the values while a named constant cannot. Since the comment's own mapping says 1 is `LENGTH_LONG` and 0 is `LENGTH_SHORT`, behaviour stays the same. "No Results Found" stays long and the count message stays short. Setting the adapter and wiring the click listener are untouched. There is nothing new to test; the existing search behaviour and toast durations just need to stay as they are.